The growth-records screen in this fragment calls the admin API over plain HTTP, and it should use HTTPS. When the server's reply cannot be parsed as JSON, the user sees nothing. They should get the app's generic error message so a failed load does not look like an empty screen.

The fragment builds a "params" name-value pair and posts it with HttpUtil.httpExecute to a hard-coded http:// address for the admin API. The response is handled in the callback, where the JSON parsing sits inside a try block. Its JSONException catch only prints the stack trace, so a malformed or unexpected reply fails silently. The fix for the address is just to change the scheme to https. It is hard-coded here, and I would rather not move it into a shared constant within this change. Other fragments probably hold similar literals, and those still need a look.

In the catch, I keep printStackTrace for debugging and add HttpUtil.showToast(context, …) with the existing R.string.othererror string, which matches how errors are probably reported elsewhere. That string resource needs checking to confirm it exists. A test should feed the callback invalid JSON and confirm the toast appears. It should also confirm the request targets the https URL.